The KYC state collector no longer builds against the app's current `Result` type. The collector still treats `Result` as a generic type with its loading, success and error cases nested inside it. The state package now defines `Result` without a type parameter, and its cases are separate types. Every KYC flow depends on this collector: OTP request, OTP verification, promotions and approval. Please bring it in line with the current `Result` shape so the module compiles again. Each flow should keep mapping loading, success, empty and error to the same outcomes as before.

`KycStateCollector` is a `FlowCollector` typed on `Result<Any>`. In `emit`, it uses `kind` to pick one of four view-model states: `requestOtpState`, `verifyOtpState`, `promotionState` or `approveState`. It then maps the emitted value with a `when` over `Result.Loading`, `Result.Success` and `Result.Error`. A success carrying data is cast to the expected response type, or to `List<*>` for promotions, and wrapped in `OutcomeSuccess`. A success with null data becomes `OutcomeEmpty`, and an error becomes `OutcomeError` with its exception and error code. A `kind` that matches none of the constants drops the value.

The problem is that `Result` is now a plain, non-generic type in `app.state`. Its cases are top-level types in the same package, not members nested under `Result`. So both `Result<Any>` and the qualified `Result.X` patterns fail to resolve. I only need to change the collector's type parameter, the `emit` signature, and the three case names in each branch, and import `Loading`, `Success` and `Error` from `app.state`. I considered typealiases or wrappers that would keep the old nested names. That would hide the real shape of the type and invite drift, so I'd rather match what the package actually exposes. The casts, the null-data fallback and the per-kind routing stay exactly as they are.

Two details need care. First, a plain `Error` would normally resolve to Kotlin's built-in `Error` typealias. The explicit import from `app.state` takes precedence over default imports, so it has to be there, or the `is Error` branch refers to the built-in throwable type instead of the result case. Second, the `when` expressions are used as values, so they must stay exhaustive. That holds only if `Result` is still sealed with exactly these three subtypes, which I should confirm. I also need to check that `Success.data` is still nullable and `Any`-typed, and that `Error` still exposes `exception` and `errorCode` under those names. Callers that build this collector and collect into it probably need a look too, in case their flows are still declared against the old generic type.

A test should drive each `kind` through a loading, a success with data, a success with null data, and an error emission. It should assert that the matching state receives `OutcomeLoading`, `OutcomeSuccess` with the same payload, `OutcomeEmpty` and `OutcomeError` with the right exception and code. It should also confirm that an unknown `kind` leaves every state untouched.